The generated data-binding classes, including LayoutViewerFontBinding, call ViewDataBinding.inflate for their component-taking inflate overloads. They should route that work through ViewDataBinding.inflateInternal instead, so every binding class uses the same entry point and matches the current data-binding runtime.

In this class, both deprecated inflate overloads that take a component forward to ViewDataBinding.<LayoutViewerFontBinding>inflate. One passes the caller's root and attachToRoot, the other passes null and false, and both pass R.layout.layout_viewer_font. What I want is for them to call inflateInternal with exactly the same arguments and the same explicit type argument. I'm not touching the public signatures, the @Deprecated markers, the layout id or the root and attach handling. Those stay as they are, so callers see no difference. The cause is probably the runtime's own inflate entry point being renamed or moved, which I should confirm against the library version in use.

A local adapter in each binding class would be the alternative, but it just adds indirection. The same one-word swap is needed in every generated binding, such as LayoutViewerFontSizeBinding, HourlyFreeFragmentBinding and ViewerRecommendContentsItemBinding, and a search should confirm none are missed. A test should inflate through both overloads, with a parent and with null, and check the returned binding's root view is built from the right layout and is attached only when requested.